The dependency graph wires `preferenceStore` into `StateStore` and `AppLifecycleManager` as a `PreferenceStore`. Those consumers now declare it as a `CipherKeyHolder`. The provider that builds them has to hand over that type so the graph matches the constructors again and compiles.

In `SwitchingProvider`, two branches resolve `component.preferenceStore.get()` and cast it to `PreferenceStore`. One builds the vault/import repository through `StateStore`, next to `passwordGenerator`, `credentialChecker`, `sendDecryptor` and `cryptoSettings`. The other builds `AppLifecycleManager` after `sendEncryptor`. Both targets now take a `CipherKeyHolder` in that slot, so the old cast no longer matches the parameter type. The fix is to change both casts to `CipherKeyHolder`. The local names, the resolution order and the argument order stay as they are, including the comments about `appLifecycleObserver` and `dispatcherManager` ordering and about the raw module context going last.

I am not adding a conversion or adapter. The bound object is probably meant to implement `CipherKeyHolder` directly, but I still need to check that the binding behind `component.preferenceStore` really provides that type. If it does not, the cast will fail at runtime even though the code compiles. I also need to look for any other provider branches that still cast this binding to `PreferenceStore`. A test should construct both `ImportRepository` and `AppLifecycleManager` through the provider and assert that `preferenceStore` is the same singleton instance in each.